Every Robolectric test class that runs the app against the stub server carries its own copy of the same server start/stop code: a static StubServer field, plus @BeforeClass and @AfterClass methods. This duplication should go away so each test class shares one definition of the server lifecycle and new test classes get it for free.

Today CampusTest, like AppStart, StartTest, HomeTest, SearchTest, MineTest, RestTest and ServiceTest, declares a private static StubServer. It starts it in a @BeforeClass method via Robo.startServer() and stops it in @AfterClass. The bodies are identical everywhere. So every fix to how the server starts means touching each class, and a new test class can easily forget it. Only the field visibility matters: a subclass may need the server, so the shared field should be protected static.

I'll pull this into an abstract base class that every test class extends. JUnit runs inherited static @BeforeClass and @AfterClass methods, so ordering is preserved: the server still starts before the Robolectric Application is created. A JUnit rule would also work, but a base class keeps the existing method names and touches the fewest lines. Each class then drops its field, its two methods, and the now-unused AfterClass, BeforeClass and StubServer imports. Classes that also use @After or @Before keep those imports. Running the existing suites unchanged is the check that nothing broke.